When sorting users in the org tree, anyone with no real-name or nickname pinyin is treated as equal to every other user, so the ordering is inconsistent and such users show up in arbitrary positions. Users without a sort key should consistently appear after the named users.

Right now SortOrgTreeUserInNormal takes the real-name pinyin, falls back to the nickname pinyin when that is empty, and compares the two strings only when both are non-null. If either one is null, it falls through and returns 0. That makes a null-key user "equal" to both "a" and "z" while those two are not equal to each other. The comparator breaks transitivity, so the sort result depends on the input order, and the sort may even throw. The fix is to rank a null key after any non-null key: return 1 when only the first key is null, -1 when only the second is null, and keep 0 when both are null. I also update the Javadoc to say this.

OrgTreeUserSortUtil has the same null-means-equal rule for nickname fallback. I change it the same way so the two sorters agree. A test should check that a null-key user sorts after named users no matter where it starts in the input, that two null-key users compare as 0, and that named users still sort in pinyin order.